The inventory fragment binding picks out its variables with hard-coded numeric ids: 25 stands for viewlModel and 7 for handler. It uses the same numbers when it announces property changes. Those numbers only work while they happen to match the project's BR ids. If BR is ever renumbered, setVariable quietly returns false and change notifications go to the wrong property. The binding should follow the real BR ids by name, so it keeps working whatever numbers BR assigns.

Right now setVariable in FragmentInventoryBindingImpl compares variableId with the literals 25 and 7 and casts to InventoryViewModel or InventoryHandler. setViewlModel and setHandler then call notifyPropertyChanged(25) and notifyPropertyChanged(7). Even the comments admit these literals have to match the BR ids for viewlModel and handler. Nothing enforces that. Adding or renaming any bindable name can shift the numbering, and this class would keep compiling while it ignores its own variables. I plan to import br.com.weltalix.gondolaperfeita.BR and refer to BR.viewlModel and BR.handler in both places. That way the compiler ties the ids to their names, and a stale or misspelled name fails the build. The sibling bindings for remove-product, activity-inventory and the old activities fragment use the same literals, including 9, 2, 3 and 1 for inventory and the button-visibility flags. They get the same treatment, and other bindings probably need a look for leftovers.

The dirty-flag bits (0x10L, 0x20L) and the fallback that returns false for unknown ids stay as they are. The comments that quote 25 and 7 should probably lose the numbers. A test should call setVariable with BR.viewlModel and BR.handler and expect true. It should expect false for an id that belongs to neither. It should also check that a registered property-change callback receives the BR ids.